Three problems show up in the contact directory. When member data syncs from the server, each user's local visit history (the recent-visit flag, the last visit time and the visit count) is lost, because the server does not send it. A department's member list also shows people from unrelated departments whose ids merely contain the same digits, such as department 1 showing members of 12 or 21. Finally, the digit cleanup in the name search has no effect. Synced users should keep their visit history, department lists should hold only true members, and name search should behave as intended.

When the sync loop stores each member bean, it fills in OrderCode and then calls copyToRealmOrUpdate. The incoming user's isRecentVisit, time and visitCount hold whatever the server sent, which in practice is nothing, so the update overwrites the local history. I plan to look up the stored UserBean by id, in the same realm, just before the copy. If one exists, I carry those three fields over to the incoming user. If none exists, the incoming values stay as they are, which is right for a new user.

getUserList matches secondary departments with contains("pluralityDeptId", String.valueOf(id)), which is plain substring matching, so id 1 also matches "12" or "21,3". The comment says only that the pluralityDeptId text contains the decimal form of id, not that it is a comma-joined list of ids. To match one whole element I test four patterns: the whole field equals the id, the id followed by ",*", "*," followed by the id, and "*," id ",*". I use case-sensitive like in Realm for this. This assumes there are no spaces around the commas, which I still need to confirm against the server data. I also update the Javadoc. A test should show that id 1 no longer matches "12" or "21,3", that it still matches "1", "1,5", "5,1" and "5,1,7", and that results stay sorted by user.OrderCode.

In the search branch, string.replaceAll runs but its result is thrown away. I assign the result back to string. If nothing is left after the digits are stripped, I close the realm and return the list straight away, which is probably still empty at that point, rather than run a contains("") query that would likely match every row. A test should show that a mixed input like "ab12" searches for "ab", and that an input of only digits that reaches this branch returns no results.